Java code that works with ApplicationDetailsViewModel cannot read its details, load, query and status LiveData as plain public fields, only through generated getters. They should be exposed as fields, as the camera view models already do, so Java screens and tasks can use them directly.

Right now detailsLiveData, loadLiveData, queryLiveData and statusLiveData are ordinary Kotlin vals. They compile to private fields behind getDetailsLiveData() and the matching getters, so Java code that reads viewModel.detailsLiveData as a field does not compile. I could rewrite every Java caller to use the getters. But CameraViewModel and CameraDescriptionViewModel already mark their LiveData with @JvmField, and annotating these four properties matches that pattern while keeping callers simple.

@JvmField removes the getters entirely, so any Java code still calling getStatusLiveData() and the others breaks and needs a look. Kotlin callers, such as detailsTask and the tasks it launches, are unaffected. The properties stay val, so the fields are final and cannot be reassigned. ApplicationViewModel declares its LiveData without the annotation; whether its Java users need the same treatment is worth checking. A test should confirm that Java code can read each field directly and observes the values posted to it.